The history tests repeat the same steps each time a screen shows an error or empty-result dialog. They wait for the dialog, read its message, assert on it, and then close the screen through the dialog's OK. That is four lines per case, copied across several tests. In a few places the wait step is missing, and the close happens at a different point than elsewhere. Tidy this up so each case is a single assertion that reads the message and also checks that OK closes the screen. This keeps the tests short and every case uniform.

Right now `HistoryTest` has a helper `dialogMessage()` that reads the latest `ShadowDialog` through `TestServer.message`, plus a separate `closeDialogOf(Activity)`. The empty-history tests and `errorRepliesAreShownAndClose` repeat the same pattern every time. They open an activity with `open(...)`, call `TestServer.idleUntil(() -> ShadowDialog.getLatestDialog() != null)`, assert on `dialogMessage()`, and then call `closeDialogOf(screen)`. The PDF test differs slightly. It skips the idle wait, and in the "Link not found" case it asserts the WebView's last loaded URL is null before closing the dialog.

The need is mostly about readability and consistency. The steps are always used together, and the local variables (`bills`, `payments`) exist only to be passed to `closeDialogOf`. When the sequence is spread over four lines, a later test can easily leave out the wait or the close. The PDF cases already leave out the explicit wait, which probably only works because the dialog is already up by the time they read it.

I'll replace `dialogMessage()` with one helper, `closingDialog(Activity screen)`. It waits until a dialog exists, captures its message, calls `closeDialogOf(screen)`, and returns the message. The message has to be read before closing, because closing may dismiss the dialog. Then each case becomes `assertEquals(expected, closingDialog(open(...)))`, and the `startsWith("Cannot read data")` case calls `.startsWith` on the returned string. I could instead add a three-argument helper that asserts internally. I won't, because returning the string keeps the helper neutral: it handles exact matches, prefix checks and anything else the caller wants. I'm keeping `closeDialogOf` as its own method because the new helper calls it, and other tests may too. That still needs a check.

One edge case is ordering where a test checks screen state alongside the dialog. For `CnsmnHistActivity` I keep the `use` variable, because the test also checks `tvCnsmnHistLabel` text. That assertion will now run after the dialog is closed. Reading a `TextView` on a finishing activity under Robolectric should still give its text, so this is fine. The same applies to the PDF test: the null last-loaded-URL check on `wbVBPdfMain` moves after the close. Since closing only finishes the activity and loads nothing, the check still holds. The `screen` variable in the PDF test is still needed for that check.

Adding the idle wait to the PDF test is harmless. If the dialog is already showing, `idleUntil` returns at once. There is one subtle issue: `ShadowDialog.getLatestDialog()` may still return the previous, already-closed dialog from an earlier step in the same test. The wait condition would then pass straight away against the stale dialog. The old code had the same exposure, so I'm not changing that behaviour, but it's worth keeping in mind if a test gets flaky. Nothing outside this test class needs to change. `Activity` is presumably already imported, since `closeDialogOf` takes one.

For verification, the tests themselves are what matters. Every message expectation ("No bill history found", "No payment history found", "No consumption history found", "HPMAS02 Please try again after sometime", the HPMAS03 text, "Link not found, please try again after sometime", and the "Cannot read data" prefix) should keep passing exactly as before. Each case should now also prove that the dialog's OK closes its screen. I'll run the class and confirm there is no change in outcomes.